The forecast chart scales badly. The first slot of the night lows is a placeholder that is never drawn, yet its value 0 still widens the temperature range. Night lows of 5 to 9 therefore still scale from 0, and the drawn points do not fill the chart's height. Results also differ between Celsius and Fahrenheit. Separately, when every temperature is equal, the points sit one margin too high instead of in the middle of the plot area. Both should be fixed so the drawn points span, or centre in, the intended vertical band.

The scaling code takes min and max over all of mTempDay and all of mTempNight, including mTempNight[0]. That slot is never drawn, and its placeholder 0 enters the range. A set of warm lows is then squeezed toward the top, and the spread changes with the unit, because 0 means something different in °C and °F. I'll start the night min/max at mTempNight[1] and loop from index 1 to LENGTH. This assumes LENGTH is at least 2, which the chart probably always is. I'm not setting the placeholder to a harmless value instead, because skipping the slot keeps it out whatever it holds. The old comment describing the quirk goes away.

The non-degenerate branch maps the lowest temperature to mHeight - length and the highest to 2 * length. That band is mHeight - 3 * length tall, which equals yAxisHeight. Its midpoint is therefore yAxisHeight / 2 + 2 * length, not yAxisHeight / 2 + length as the parts == 0 branch now uses. I'll correct that branch and its comment so equal temperatures sit centred in the same band.

A test should draw the chart in both units and capture the lowest and highest y of the red and blue circles. It should check that the two spans match: with the placeholder ignored, the points fill the same band in either unit.